The helpers that fetch the top-left and top-right rounded corners from WindowInsets pass bare integers (0 and 1), and comments are the only thing explaining what those numbers mean. The lookups should be self-describing and should stay correct if the platform's position values ever differ.

Right now getTopRightCorner calls windowInsets.getRoundedCorner(1) and getTopLeftCorner calls getRoundedCorner(0). Each call has a comment saying which RoundedCorner position the number stands for. This works only as long as the integers match the framework's constants. The comments repeat what a named constant would already say, and nothing stops the literal and the comment from drifting apart.

I'll pass RoundedCorner.POSITION_TOP_RIGHT and RoundedCorner.POSITION_TOP_LEFT directly and drop the comments. RoundedCorner is already used as the return type, so the class is available and the constants should resolve on the same API level. Behaviour should be unchanged, assuming the constants hold the values the comments claim. A test, if any, would check that each helper asks the insets for the matching position constant.